The shared click listener that several screens use for their item clicks no longer fits the code it calls. It reaches the adapter's item-click listener through a member with an unclear name. It takes its expand/collapse status from an import that the expandable-text library we use does not offer. It also calls an about-screen counter and an info builder by names those classes do not have. Finally, the link-node tap opens the links detail screen with arguments in the wrong order and of the wrong kind. The listener should build again and each click should behave as intended.

MultiCaseClickListener switches on `action` and casts `target` and `argument` for each case. The item-click case takes `holder.bindingAdapterPosition`, skips it when it is NO_POSITION, and subtracts one when there is a header before calling `adapter.d?.onItemClick`. That `d` member is unclear. The adapter exposes `getOnItemClickListener()`, and the sibling AdapterClickListener is moving to that accessor too, alongside `hasHeaderLayout()`. I'll use the same call here so both listeners go through the adapter's public API. The position and header logic stays as it is.

The link-node case calls `LinksListDetailActivity.start` with `linkId`, the two node names, `spaceId`, `nodes[1].id` and `linkType`. That does not match what the detail screen needs. The call should pass `linkType` first, then the two node names, then `linkDetail!!.isOwn`, `nodes[1].id`, and finally `nodeId`. I still need to confirm the parameter types against `start`'s declaration. `linkDetail!!` throws if the detail has not loaded yet. That can only happen if the nodes list is filled before `linkDetail`, so I should check that ordering. The existing rule that `nodes` needs at least two entries still applies.

The intro-expand case sets `status` from `introExpanded` before the flag flips. Only the enum changes: STATUS_EXPAND and STATUS_CONTRACT now come from `com.ctetin.expandabletextviewlibrary.app.StatusType` instead of `expand.ExpandStatus`. That should match the type `spaceDesView.contentBean` expects. In the about-screen case, AboutUsActivity keeps its tap counter in `versionIndex` and builds the dialog text with `buildDeviceInfo()`. The fifth-click rule stays the same: the counter increments before it is compared to 5 and resets to 0 when the dialog opens, and the dialog keeps CopyClickListener as its positive button.

Other callers of `clickCount`, `buildAppInfo` and `ExpandStatus` probably need the same renames, so I'll search for them. Tests should pin down four things. Item clicks report position minus one when there is a header and nothing when the position is NO_POSITION. The about dialog opens on the fifth click and again on the tenth, not on the sixth. The expand status follows the value `introExpanded` had before the click. The detail screen receives `linkType`, `isOwn` and `nodeId` in the right slots.